The MP3 trimming code in MultiTask works against a frame type named FrameSpan, with fields timeStart, timeEnd, dataStart and dataEnd, that no longer matches what Mp3FrameReader.readNextFrame returns. The trim path should build again against the reader's current frame model and keep the same behaviour: find the byte range that covers the requested time window, then copy it.

Right now MultiTask reads every frame from an Mp3FrameReader into an untyped ArrayList. It then walks that list as FrameSpan objects. The byte offset of the frame containing timeStart becomes dataStart. The frame containing timeEnd sets dataEnd and ends the loop. If dataStart ends up past dataEnd, dataEnd falls back to the end of the element at index 1. The problem is probably that the reader's frame type has moved to Mp3Frame, with startTimeMs, endTimeMs, startPosition and endPosition as the field names. The local variable, the casts and the field reads all have to follow. I am keeping the logic exactly as it is: the inclusive comparisons, the early break, and the ListUtils.getAt(1, frames) fallback. This is a rename only. Moving to a generic List<Mp3Frame> would remove the casts, but the list is probably shared with other code that expects raw types, so I am leaving that alone. The androidx.compose.ui.unit.IntRect import probably belongs with the surrounding changes in other files, and I will confirm it is actually used.

Other places that still refer to FrameSpan need a look, along with whether the old class can be deleted. A test should check that trimming a known MP3 gives the same byte range as before for three cases: a window that sits fully inside the file, a window whose end falls on a frame boundary, and the case where the fallback triggers.